Fragments such as the program view screen still override scope setup with Java-style getScope() and getScopeModules() methods and call getFragmentParentScopeDelegate(). This no longer fits the Kotlin base fragment contract. Subclasses should instead override Kotlin properties, so every fragment overrides the base contract idiomatically.

Right now ProgramViewFragment overrides getScope(), which opens a nested scope under getFragmentParentScopeDelegate(). The scope name joins "program view screen scope" with uniqueId, so each fragment instance gets its own scope. It also overrides getScopeModules() to build a ProgramViewModule around viewModelOf(ProgramViewViewModel), and initPresenter() calls getScope() directly. Since the base fragment is moving to Kotlin properties for scope, scopeModules and fragmentParentScopeDelegate, these method overrides have to become property overrides. The same conversion is needed in every sibling fragment: session catalog, plan week, plan session, program catalog and the rest.

I keep both as custom getters rather than backing fields or lazy. The old methods recomputed on every call, and a getter keeps that evaluation timing. The uniqueId-based scope name and the point at which viewModelOf runs therefore stay where they were. initPresenter() switches to reading scope. A test should check that two fragment instances still resolve distinct nested scopes and that the presenter comes from the scope holding ProgramViewModule.